The HTML-to-Spanned helper in MiscUtilsKt names its result differently in its two branches: fromHtml in one and fromHtml2 in the other. The odd suffix makes the code harder to read. Both branches should use one consistent name, and behaviour should not change.

The helper turns an HTML string into a Spanned. One branch calls Html.fromHtml on the string with no flags, stores the result in a local called fromHtml, null-checks it and returns it inside its own block. The other branch calls Html.fromHtml(html, Html.FROM_HTML_MODE_COMPACT) and stores the result in fromHtml2. The branch split is probably an API-level check. The "2" suffix suggests a clash, but there is none. The first local lives only inside the block that returns early, so the second branch can reuse the name fromHtml without shadowing anything.

I only rename the local and its two uses. The Html call, the compact-mode flag, the Intrinsics.checkExpressionValueIsNotNull message text and the return value all stay exactly as they are. The method's output does not change, so no new test is needed. Any existing check that this helper returns the same Spanned on both code paths should still pass, and compiling it confirms the scopes really are separate.